The IOT intent service still refers to the old locations of the main map screen, the logger, analytics and the request exception type. Those classes are moving into the shared package as part of a wider reorganisation, which also renames the exception and the map entry point. Until the service points at the moved and renamed classes, the module will not compile. The service should keep its current behaviour: opening the map from the disarm notification, and logging failures from session refresh and from requests.

Right now IOTIntentService imports MainMapFragment, Analytics, Logger and RequestException from their old ui.map and utils packages. On the connected-home disarm action it builds its activity intent with MainMapFragment.getIntent(context). Two places catch RequestException together with IOException and JSONException: the sessionManager.refresh() call, and the request block that sets result to true when nothing is thrown. The reorganisation probably moves these classes into shared.ui and shared.utils, renames RequestException to ApiException, and replaces the map fragment's static getIntent with MainMapActivity.createIntent. The ADT login, settings and setup-home-place activities get the same exception and utils updates. So this file needs matching edits, or it breaks the build.

The fix is a mechanical repointing. I change the imports, call MainMapActivity.createIntent(context) in place of the fragment factory, and swap ApiException into both multi-catch clauses. I don't catch a broader type, because these handlers only log the error. The stray double semicolon after the intent creation is harmless, so I leave it. What still needs a look is whether createIntent returns an intent equivalent to what getIntent returned. The disarm path pairs it with the HomeControlsActivity intent carrying circle and place extras. A test should check that the disarm action still produces the map intent followed by the home-controls intent with those extras. It should also check that an ApiException thrown from refresh or from a request is logged, not propagated.